Every caller that reads a channel from the brand's channel map has to cast the looked-up value to a nullable RChannel before it can read profile_name, profile_picture or profile_id. This is noisy, easy to get wrong and hides what the map actually holds. Lookups for the Instagram and Twitter user should read channel fields directly from the map, with the same fallbacks when no channel is saved.

Today getChannelMap on SqlToModel returns a map whose values callers don't trust as RChannel, so each lookup does an explicit cast. In this activity that happens three times: once for the instruction text, where the profile name falls back to "your configured profile", and twice when filling the header, for the Glide load of the profile picture (http rewritten to https, null going to the error drawable) and for userName, which falls back to an empty string. The same pattern shows up in InstagramPreviewActivity, the four Twitter lookups in ScheduledPostsAdapter, and TwitterQuoteActivity. I plan to give the map an RChannel value type where it is built, probably in SqlToModel, instead of leaving callers to cast. That change is not in this file and still needs a look. Once the value type is fixed, indexing with INSTAGRAM_USER already yields RChannel?, so every cast can go.

The null behaviour must stay the same. A missing key still gives null, and the safe calls plus the existing elvis fallbacks keep the same text. A test should check that a brand with no Instagram channel still shows "your configured profile" and an empty user name, and that a saved channel's name and picture URL come through unchanged. Any other callers that still cast need to be found and updated, because the cast would then be redundant.